The trial-pass and registration tests each carry their own copy of the steps for choosing the "Tortevo Downtown" club in the locations screen, which answers through the app's result trampoline. A new sign-in test for the membership check needs the same steps. Make this club choice one shared step, so each test stops repeating it and any later fix only has to happen once.

Today TrialPassActivityTest and RegisterActivityMVPTest each click their home-club view. Each then builds a ShadowResultActivity from the application's next started activity and reads a Company with uuid c1, named "Tortevo Downtown", using a lenient Jackson mapper. Last, each feeds it back with RESULT_OK under the "extra_result_location" extra via receiveResult on the trampoline's next activity-for-result intent. The sequence matches apart from the view clicked. The LoginActivityTest membership-check scenario needs it too, for the form's home_club view.

I'll write a top-level function in the shared start test helpers, next to clickCompose and waitUntil, that takes the picker view. It can get the Application from the view's context, so callers don't pass one. I'll use fully qualified names so the helper file's imports stay as they are. Then both old tests shrink to a single call, and their now-unused imports of Activity, Intent, Jackson, Company and ShadowResultActivity can go. Both tests probably still cover what they did before: the register test still waits for the button text to read "Tortevo Downtown".